When the table loader stages a table on the IO dispatcher, the staging work is currently built from a class with an unclear name (g0.y0_2). Maintainers reading or debugging the loading path cannot tell what that step does. It should be backed by a clearly named, discoverable type under org.prirorel.app, next to TableManager, and behavior should not change.

In e_2, loading a table first stages it by calling withContext(Dispatchers.IO, ...) with a suspend block. That block is an instance of g0.y0_2 built from the manager, the table, a u_2(8, callback) wrapper and the integer 2, and it is cast to a suspend CoroutineScope.() -> String?. A null result means staging failed. Otherwise the native load runs, and only a SUCCESS status counts as true. The name y0_2 in package g0 gives no hint that this is TableManager staging work. I want the readable class TableManagerWork in org.prirorel.app instead, with the same constructor shape, so this call site only changes its import and the class it constructs.

I keep the argument order and the cast exactly as they are, so the dispatcher, the null-means-failure check and the status handling stay the same. Other places that construct g0.y0_2 probably need the same switch, and the old class needs removing or redirecting. Related renames are happening elsewhere, such as the Koin module list moving to AppModule.module. A test should confirm that staging still returns the path, or null on failure, and that the load result depends only on SUCCESS.